Prefs has a generic integer `get` that duplicates its plain int lookup. Theme code uses it to read colours, so it is unclear what those calls mean. The adapters should read background and font colours through an explicitly colour-named accessor, and the ambiguous `get` should go.

When theming is on, TimeSlotAdapter reads "background_color" through Prefs.get, with white as the default, and splits the value into red, green and blue. It also sets the title and subtitle text colour from "font_color_current", with black as the default. Prefs.get is just getPrefs(context).getInt(key, defaultValue), the same body as the int getter above it. It adds no meaning and makes it harder to see which keys hold colours. Keeping it as a deprecated alias would leave that ambiguity, so I'm deleting it outright and moving every caller to Prefs.getColor.

Deleting the method breaks every caller. That means TimeSlotAdapter, ScheduleAdapter and ItemAdapter all switch, with the same keys and defaults. I still need to check the whole project for any other get callers. I also need to confirm that getColor reads the same stored int. If it does, the colours should come out unchanged, including the white and black fallbacks when nothing is stored. I'm leaving the channel arithmetic alone because it falls outside this task. A test should pin the following: with a stored colour and with none, the background and text colours match what the old lookup produced.